The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558525. These numbers are unreadable, and they break silently when resource IDs are renumbered. The bindings should refer to layouts and view IDs by their resource names.

SliceTextBinding2 inflates its layout with a literal integer. Its bind method then assigns literal integers to id before each findChildViewById call, one for the title TextView and one for the SliceTextView. Nothing ties those numbers to the resources they are meant to mean. A reader can't tell which layout or view is involved, and if the resource table is regenerated with different values the binding looks up the wrong view or none at all. I plan to use the generated R constants: R.layout.slice_text2 for the inflate call, and R.id.btn and R.id.tvSlice for the two lookups. That means importing com.weltatix.jike.R, because this class isn't in that package. Hardcoding new numbers would only move the problem.

The control flow stays the same. The parent supplies only layout params, attaching still needs a non-null parent, and the missingId block still reports whichever id failed. The same substitution is going into the other binding classes. I still need to check that each chosen name resolves to the value it replaces. A test should inflate the binding and confirm both views are found.